The event disk cache's fields for its key-to-file-path map and its entry count are being renamed, and the event post task still refers to the old names, so it no longer matches the cache. It needs to use the new names and keep exactly the same handling of each batch result: drop the oldest record, and delete its file only on success.

Right now, after a batch is posted, the task checks whether eventDiskCache.cachedFiles is non-empty. If it is, it takes the first key from the map's entry set, reads that key's path, and removes the entry. It deletes the file only when the response code is 200. It then sets cacheCount to the map's size. Because the cache's fields are becoming entries and entryCount, this is a rename and nothing more. I keep the direct field access the task already uses rather than adding accessors to the cache. That keeps the edit mechanical and leaves the behavior alone.

Some edge cases stay the same. On failure the entry still leaves the map but the file stays on disk. The containsKey guard is redundant, but harmless. Which record counts as the oldest depends on the map keeping insertion order. It is probably a LinkedHashMap, but that still needs a look. Every other reader or writer of cachedFiles and cacheCount must move to the new names too, so I need a project-wide search.

A test should check three things. On success, the first entry is removed, its file is deleted, and entryCount equals entries.size(). On failure, the entry is removed but its file remains. With an empty map, nothing happens.